The editable text field resolves image and soft-button icon paths, and applies text styles and border changes, using the device identifier where a files-directory path is expected. As a result, assets referenced by relative name do not resolve to the app's own files location. The same class also refers to the scripting engine's object types through unclear names and imports the calendar helper from a package that does not match the shared utilities package. The field should resolve assets from the app's files path and build against the standard Rhino types, as the sibling widgets do.

Right now the edit text row gets its base path in several places by calling `app.getDeviceId()`. The image loader and the soft-button icon code both assign it to a local called `webAssetPath`, pass it to `Utils.resolvePath`, and then pass the result to `FilePaths.resolve`. Both `applyTextStyle` call sites, in the initial style setup and in the later restyle, pass it as the final argument. The border-update method stores it in a local named `deviceId`. Each of these consumers treats the value as a location on disk, so handing them a device identifier produces paths that point at nothing useful. That is the root of the broken asset resolution.

The fix is to use the app's files path, `getAppFilesPath()`, at every one of those sites. It matters most for `resolvePath`, where a wrong base means a relative `imgName` resolves somewhere that cannot exist. I am replacing the call rather than adding an adapter that maps device id to path, because the datetime field, the sound manager and the collection grid are moving to the same accessor in the same way, and one convention is easier to keep right. In the border method I keep the local name `deviceId` for now so the edit stays narrow, even though the name no longer describes the value. I should rename it in a follow-up.

The script-facing methods cast their arguments to types whose names, `u0_2` and `h0_2`, are unclear. From how they are used, one is the plain object a script passes as an options bag and the other is what a script Date arrives as. I am switching to `NativeObject` and `Scriptable` from `org.mozilla.javascript`, which the other widgets now use too. In `startChronometer`, a null argument still yields a fresh empty options object, so the defaults are unchanged: "mm:ss" for the format and false for `reverse`. The `fromDate` and `toDate` values are cast to `Scriptable`. A missing key yields null, and a cast of null passes through, so absent dates behave as before. A non-object value would throw a ClassCastException, as the old cast would have. The border method's hard cast of `args[0]` keeps the same behaviour: a non-object argument fails, and missing keys give null, which keeps the current style value.

I am also changing the `CalendarUtils` import from `util` to `utils`, the package the neighbouring `NumberUtils` and `StringUtils` imports already use. The datetime widget is moving its `CalendarUtils` import to `utils` as well, from `helpers`. If the helper does not actually live in `utils`, the build will fail immediately, which is the behaviour I want.

Beyond this class, I need to look at the remaining callers of `getDeviceId()` across the project. Any caller that feeds it into path building has the same problem, and callers that genuinely want an identifier must stay as they are. I also need to confirm that `ScriptObjectUtils` accepts `NativeObject` for both `getString` and `getValue`, and that nothing downstream still expects the old types. That includes whatever consumes the chronometer dates.

Tests should pin down the following. An image or soft-button icon given by a relative name resolves under the app's files path. Text and border styling that depends on that path still loads its resources. `startChronometer` runs with no argument and uses the defaults. It also runs with script Dates for `fromDate` and `toDate`. A border update that sets only `color` leaves the other border attributes untouched.